In the record list, SyncTest rows for the user's own account look and behave the same as every other record row. Those rows should get the download-capable row behaviour, so users can act on downloads of their own sync test records. Other record types, and other users' SyncTest records, should stay unchanged.

Right now onCreateViewHolder in RecordAdapter passes view types -2 and -1 to the base adapter. Every other view type inflates the layout from bindView(viewType) and wraps it in a plain RecordViewHolder. So there is no way to give SyncTest rows of the user's own account a different holder. The row needs its download handling, which lives in DownloadRecordHolder. I keep the inflation in one place and choose the holder from recordType == RecordType.SyncTest && isSelf. I don't add a new view type for this. The adapter-level fields already decide the case, and bindView's layout is the same either way.

Some things still need a look. Does DownloadRecordHolder extend RecordViewHolder, or at least fit the return type? Does the bind path that casts or uses the holder also handle the download one? Are recordType and isSelf set before holders are created? A test should check both outcomes: SyncTest with isSelf gives a DownloadRecordHolder, and any other mix gives a RecordViewHolder. It should also check that -2 and -1 still go to super.